The item-size helper in TemplateUtils is hard to read. Its local names, devideItem, screenWidth1 and screenWidth2, hide what they hold: a count of side margins, an item width and an item height. Renaming them should make the math clear to future readers. The returned values must not change.

The function takes the screen width, subtracts spaceL once per side margin and spaceM once per gap between items, and divides the rest by numberOfItems to get a width. It then divides that width by ratio to get a height and returns both as a Pair of ints. The comments already explain this well. The names do not match them. "devideItem" is misspelled and is really the number of side margins, 2 when the column count is whole and 1 when it is fractional. "screenWidth1" is an item width, and "screenWidth2" is not a width at all but a height.

I'll rename these to sideMargins, itemWidth and itemHeight and leave every expression and the example comment as they are. That makes this a pure rename with no change in behavior. A test should fix the output for a whole and a fractional numberOfItems, for example 3 versus 3.5, so that it shows the values stay the same.